The combiners that join a server list with the current profile's stored list are named and placed inconsistently. The category one sits in a different holder from the stream one, and neither name says that it just pairs two lists. I want one consistent home and clear names, so the refresh code is easier to follow.

In the category menu listener, the server categories are zipped with the profile's stored categories using AppOperation.LIVE_CATEGORIES_COMBINER. The pair goes to CategoryCallback code 2, which works out what is new. The refresh task does the same for streams with DbOperation.LIVE_STREAMS_COMBINER, but the two combiners live in different holders. Their "COMBINER" names also hide that they do nothing except hand both lists on. I am putting the category combiner next to the stream one in DbOperation and naming both as list pairs. I am also renaming the save-error consumer so it says it covers category saves. I prefer one holder over two parallel ones, because both functions have the same shape.

Pairing order matters: the server list must stay first and the stored list second, since the callback compares them in that order. Every other reference to the old names still needs a look. That includes whether the entry in AppOperation becomes unused. A test should check that zipping two lists gives both lists in that order, and that callback codes 2, 4 and 5 still get the result.